The metadata key table in MetadataTransform is keyed by bare integers such as 1, 9, 13 and 24. Nothing in the code says which MediaMetadataRetriever field each number means. Reviewers have to look the numbers up, and a wrong number would slip through unnoticed. One comment can only call two entries "keys 3 and 13". The table should name each key by the platform's own metadata key constant, so that readers can see what each entry is. Lookups must behave exactly as they do today: every key keeps its current name and numeric key string.

Today a static block in MetadataTransform fills a SparseArray<MetadataKey> called METADATA_KEYS. It has fourteen entries. Each is put under a literal int and carries a name such as "album", "duration", "rotate" or "framerate", plus the same int turned into a string with String.valueOf. A comment points out that entries 3 and 13 both use the name "album_artist" but keep their own key strings. The class doc says the table maps a numeric metadata key to the string each retriever implementation expects. The numbers are clearly meant to be MediaMetadataRetriever's METADATA_KEY_* values, but the code never says so.

The problem is readability and the risk of typos. A reader who sees 24 or 25 has to leave the file to learn that these are video rotation and capture frame rate. The literal also appears twice in each entry, once as the SparseArray key and once inside String.valueOf. A typo in either place would quietly split the lookup key from the key string the retriever gets. The comment about 3 and 13 is also vague, because it never says these are AUTHOR and ALBUMARTIST.

My fix is to import the needed constants from android.media.MediaMetadataRetriever as static imports. Each literal becomes its constant: ALBUM, ARTIST, AUTHOR, COMPOSER, DATE, TITLE, DURATION, NUM_TRACKS, ALBUMARTIST, DISC_NUMBER, VIDEO_WIDTH, VIDEO_HEIGHT, VIDEO_ROTATION and CAPTURE_FRAMERATE. I will use the same constant in both places within an entry. I considered adding private constants to this class instead, but that copies values the platform already publishes and still leaves someone to check them by hand. Using the framework names ties the table to the source of truth. Static imports keep each line close to its current shape. I will reword the comment to name AUTHOR (3) and ALBUMARTIST (13), so the shared "album_artist" name is clearly deliberate.

The main edge case is keeping the values exactly as they are. Each constant must equal the literal it replaces, in the order listed: 1, 2, 3, 4, 5, 7, 9, 10, 13, 14, 18, 19, 24 and 25. I will check each one against the framework's declarations before settling. The names stay untouched, including "track" for NUM_TRACKS and "rotate" for VIDEO_ROTATION. This work is only about readability, and renaming is a separate question. Some of these constants were added in later API levels, CAPTURE_FRAMERATE among them. They are probably static final ints that the compiler inlines, so there should be no runtime lookup on older devices. Still, I want to confirm the build does not raise API-level lint warnings that would need handling.

Nothing else has to change for this. Callers of the lookup methods still pass the same ints and get the same MetadataKey values back. The same cleanup fits other spots that use raw numbers. One is a layout-params call that passes -1, which can name MATCH_PARENT. Another is a TypedArray read by index 1, which can use the generated styleable index. I will give those the same treatment so the codebase stays consistent.

A test should pin down that nothing changed in behaviour. For each of the fourteen keys, it should check that looking up the number returns the expected name and a key string equal to that number in decimal. It should cover 3 and 13 explicitly, checking that both give "album_artist" with key strings "3" and "13". It should also check that a number not in the table, such as 6, still gives whatever the lookup returns today for a missing key. That last check guards against the table size or contents drifting during the edit.